When the Markdown renderer turns a phone number in JSON event text into a tel: link, it often grabs the wrong span. It may take a lone space, dash, dot or parenthesis that comes before the real number, so the link is empty or useless. It should pick the first run that actually contains a digit.

Right now phonePattern is a character class of plus signs, digits, dots, dashes, parentheses and whitespace, repeated one or more times. Because find() returns the first match, any single space in the text qualifies, and so does a hyphen or a bracket. In ordinary prose that first whitespace comes long before the number. The matched span then goes to the digit-and-plus filter, which can leave an empty or meaningless tel: target.

I want the match to be anchored on a digit. It may open with plus signs and opening parentheses, so that "+1 (555)" and "(555) 123" still start at the right place. Then it needs at least one digit, followed by any of the original class. That keeps the trailing part as greedy as before, so "+1 (555) 123-4567" still comes through whole. I am not tightening the rest of the grammar here: a digit followed by trailing spaces or dashes still gets absorbed, and I leave that as it is. I will update the Javadoc to match.

Tests should pin down three things. Text with words and spaces before a number yields the number. "(555) 123-4567" keeps its parenthesis. Text with no digits produces no link.